WeatherDBManager lazily creates its single weather database helper on first access from either getter. If two threads hit the getters at once, each can see no helper yet and build its own. Concurrent first access should always end up sharing one helper.

Right now getWeatherDBReadableDatabase and getWeatherDBWritableDatabase each check whether weatherOpenHelper is null and assign a new WeatherDBHelper if it is. Nothing guards that check-then-assign. Two callers on different threads can both see null and each construct a helper. One assignment then overwrites the other, and the losing helper may already have handed out a database object. The comment already says whichever getter runs first decides when the file opens, so both paths have to agree on one instance.

The simplest fix is to make both methods synchronized on the manager instance. That makes the null check and the creation atomic, and it also serializes the helper's getReadableDatabase and getWritableDatabase calls. Double-checked locking would need a volatile field and buys little here. A test should call both getters from several threads at once and assert that only one helper exists and they return the same database.